Several test classes carry their own recursive view-tree search helpers: one finds a ListView, one finds a WebView, one finds a TextView by its text. Other test classes reach into sibling test classes through static imports to borrow them. This is duplicated and couples unrelated tests. The wanted outcome is one shared way for every test to search a view tree by view type or by shown text.

Right now MessageTest has a static findList that walks a View recursively and returns the first ListView, or null. MainActivityTest has a near-identical findWebView, and HomeFragmentTest has withText. MessageTest and ServiceAndLifeHouseTest import these from sibling test classes, so a test file depends on another test file just for a tree walk. All of these classes extend AppTest, so that is the natural home. I'll add one generic helper there that takes a Class<T>, uses isInstance and cast, and recurses depth-first in child order, so it returns the same first match as the current helpers. I'll also move withText there, because it matches on text, not type, and doesn't fit the generic form.

In MessageTest I call find(tab, ListView.class) both inside the await and for the assignment, delete findList, and drop the static import of withText. The other callers switch the same way, and their findWebView imports go too. Null on no match stays, since the awaits depend on it. The existing tests are the check: they should still pass with the same first-match behaviour.